The comment above the home-team flag loading in the upcoming-match list adapter misdescribes what happens when the flag URL is an empty string. It says the load is simply skipped. Readers need the comment to match the actual behaviour so nobody relies on a stale flag image staying in place.

The condition loads the flag with Glide when getMatchTeamHomeFlag() is null or non-empty. A null URL still reaches Glide. Only an empty string takes the other path. The comment claims the empty-string case just skips the load, which suggests the view keeps whatever it showed before. That matters in a RecyclerView, where holders are recycled. The empty-string path actually clears the flag rather than leaving it alone, so I am correcting the wording to say so. The null case and the condition itself stay as they are. This is a documentation fix, not a behaviour change.

Related comments elsewhere are being brought in line with their code in the same way. Those include the English-locale date parsing notes and the batsman column range. Before settling the wording here, I want to re-read the else branch to confirm it clears the home flag image. The away-team flag block probably has a matching comment and should be checked too. No test is needed for a comment-only correction. If one were added, it would bind an item whose home flag is an empty string and assert that the image view ends up cleared.